The retrofit helper classes, including the JSON 401 filter, refer to RxJava, Retrofit, OkHttp and Gson through short, unclear names such as h_2, e_2, r, d0, and call single-letter methods. Make them use the libraries' real public types and methods with identical behaviour, so they are readable and maintainable.

The JSON unauthorized filter implements e_2 through a method a, casts its input to r, and returns h_2.a of an "Unauthorized" exception when the response is not successful (d() is false) and its code (b()) is exactly 401. Otherwise it returns h_2.b of the response. These names are unclear; from how they are used, they probably map to RxJava's Function.apply, Observable.error and Observable.just, and to Retrofit's Response.isSuccessful and Response.code. I rewrite the filter against io.reactivex and retrofit2 directly and keep the condition exactly as it is: a 401 that is not successful becomes an error, and every other response, including other failure codes, is still emitted.

The form filter and the two refresh retry handlers need the same change. In the handlers that means Schedulers.io, AndroidSchedulers.mainThread, subscribe, Gson.toJson, and the API-client factory name createApiClient. Because nothing is a short-name shim any more, apply must be the override that RxJava actually calls. A test should pin down three cases: a non-successful 401 errors with the message "Unauthorized", a non-successful 500 passes through, and a successful response passes through unchanged.